ExpandSecretLambda implements the raw Function1, so callers get an Object back from invoke and must cast it to ByteBuffer. They can also pass any argument, not just a String. The class should expose a typed String-to-ByteBuffer function so the compiler catches misuse and the casts can go.

Today ExpandSecretLambda implements Function1 without type arguments. Its invoke takes an Object and returns an Object. It checks that the info argument is not null, then calls context.getCrypto().expand with the stored secret and salt and the argument cast to String. Because of the raw signature, every caller has to cast the result. A non-String argument only fails at that cast inside invoke. DerivedSecretLambda has the same shape and is getting the same treatment, so I want the two to match.

The fix is to parameterize the interface as Function1<String, ByteBuffer> and narrow invoke to take a String and return a ByteBuffer. That probably assumes expand already returns a ByteBuffer, which I still need to confirm. Wrapping the result or adding an extra typed method would leave the raw signature in place. The compiler should still generate a bridge for the erased invoke(Object), so existing raw callers probably keep working. The null check stays where it is. The (String) cast becomes redundant but harmless. Callers that currently cast the result need a look. A test should pin down that invoke returns the same bytes as a direct expand call, and that a null info fails before expand runs.